When the SDK is configured, the config sync should refresh and load the back end's ui_config topic and report this through the log handler to Dart. Today nothing loads that topic, and nothing tells an app or test that its parts were loaded. Paywall UI customisation depends on that data being present right after configure. The log line should read "ui_config loaded: parts [app, localizations]".

The test for log forwarding currently configures before it registers the log handler. That means anything logged during configure never reaches Dart, so the test cannot check configure-time behaviour. After getOfferings it checks the forwarded log lines and placement lookups. At the end it builds the list of message arguments inline, only to confirm the web_view storage clearing message that logIn produces.

I am making configure's config sync load the ui_config topic and log which parts it loaded. To check that, the handler has to be set before configure, so I swap the two calls. Because I now need to read the messages twice, I turn the extraction into a local function, messages(). After asserting the ui_config line I clear sentToDart. That way the later check, which takes the first onLogHandlerEvent after getOfferings, still looks at an offerings log and not at a configure log. The parts list should probably be written in a fixed order so the exact string stays stable. The sync implementation and the back end fixture that serves the ui_config topic still need their own changes.